Each driver-app job test has to remember to close what it opened, such as the main screen or the socket service, in its own @After method. Each test also borrows speech and duty helpers from other test classes, like MainJobTest and PopupJobTest. Forgetting the cleanup leaves listeners on the event bus that leak into the next test. Cleanup should happen on its own, and shared steps should live in one common place.

Right now DetailJobTest has an @After that calls MainJobTest.closeAll(), which walks a static opened list that tests fill by hand. It checks speech through PopupJobTest.spoken(), which fires the shadow TextToSpeech's init listener with SUCCESS and returns the spoken list. SocketJobTest keeps a private onDuty copy, and OrderSettingJobTest adds its main activity to MainJobTest.opened itself. The coupling runs between test classes. Any test that skips the bookkeeping leaves state behind.

I'm moving spoken() into LoginSteps, next to speechEngine(), which it already uses. Duty setup goes through DriverOrders.onDuty, and the closing of opened activities and services probably belongs in the AppDriver rule's teardown, so every test gets it without asking. That still needs a look in AppDriver and LoginSteps. In this file I drop the @After, the MainJobTest and PopupJobTest imports, and org.junit.After. The speech check becomes LoginSteps.spoken(). The start-trip assertions keep pinning isFinishing, subStatus 210, and the spoken pickup phrase.